In DateUtils, getMonthEnd and getMonthFirst crash with a NullPointerException when the input date string cannot be parsed with the given pattern. They should not throw on bad or empty input. Instead they should return null, so callers can tell that the input was unusable.

Both methods get a Calendar from stringToCalendar(parsePattern, dateString). They then call calendar.set on it and format calendar.getTime(). The crash tells me stringToCalendar probably returns null when parsing fails, maybe after catching a ParseException. I still need to confirm that in its body. Either way, with a null calendar the set call throws a NullPointerException, so one malformed date string takes down the caller.

The smallest fix is to check for a null calendar right after the lookup and return null before building the SimpleDateFormat. That matches how the helper already signals failure. I could make stringToCalendar throw, or return an empty string, but that would change its contract for its other callers. Returning null also keeps these methods in step with the helper.

Callers of getMonthEnd and getMonthFirst may now get null, so they need a check for it. Tests should cover a string that does not match parsePattern and expect null from both methods. They should also check that a valid date still gives the last day and the first day of its month, formatted with dataPattern.